Microphone recording still breaks when the recorder fails partway. A failed prepare sends PermissionNo but leaves the half-built recorder in place. A start that throws, for example when the microphone is busy, escapes entirely, so the engine never hears back. A stop right after start throws, so the recorder is never released and no completion event reaches the game. Each failed step should release the recorder, leave the helper ready for a fresh start, and send the engine a clear event: PermissionNo for a failed prepare or start, and RecordComplete with no data for a failed stop.

Today `startRecord` only wraps `recorder.prepare()` in a try that catches `IOException`. In that catch it posts `EAudioEvent_PermissionNo` to the GL thread and returns, but the `recorder` field keeps pointing at the un-prepared `MediaRecorder`. `recorder.start()` sits outside the try, so an `IllegalStateException` from a busy microphone escapes to the caller and no event is posted. In `stopRecord`, `isRecording` is cleared and then `recorder.stop()` is called bare. When no audio has been captured yet, that call throws a `RuntimeException`, and the `reset`, `release` and null-out after it never run.

My plan is to move `start()` into the same try as `prepare()` and catch `IOException | RuntimeException`. On failure I reset and release the recorder, set it to null, and then send PermissionNo. Because the field ends up null, the next `startRecord` probably builds a fresh recorder rather than reusing a broken one; I still need to check how it decides that. For stop, I wrap only `stop()` and delete the record file in the catch. Whatever the recorder wrote is unusable, and with the file gone the completion path sends RecordComplete with null data. The reset, release and null-out still run after it either way. I prefer this to a separate failure event because the engine already treats null data as "nothing recorded".

The test shadow now needs to fail at a chosen step, so I'm giving `ShadowFailingRecorder` a static `failing` name covering prepare, start and stop. The test loops over prepare and start. After each failure it checks that the last sent event is 0 with null data, and it reads the private `recorder` field by reflection to check that it is null. It keeps the old check that a `stopRecord` with nothing recording sends nothing, so the count stays at 2.

For stop, it starts a recording and writes a couple of bytes to `mediarecorder.amr` in the files directory. That is probably where `mRecordFile` points. It then stops and expects event 3 with null data at index 3, with the recorder null afterwards. The written file proves that the deletion, not a missing file, is what produces the null data.